The course model's service calls use placeholder names, so its methods do not reach the HomeService endpoints they should. Each method needs to call the endpoint that matches its purpose:
- the free lesson "nice" list
- the free lesson index with version and school id
- the home jzwy feed
- the jzwy single list
- the study plan home
- the article column

The pause-time "Release Resource" log call also has to match the logger's current form, which takes format arguments. The sibling models are being updated the same way. Until all of this lines up, the model layer does not reach the intended endpoints and the calls will not line up with the service definitions.

Today CourseModel wraps each HomeService call in Observable.just(...).blockingLast(). That wrapper only hands back the service's Observable; it does not subscribe, so the real behaviour is whatever the service method returns. The problem is the method names on HomeService. The model calls getProfile twice (with one and two arguments), getBanner, submitForm, getOptions and saveOptions. These names do not describe the HomeService endpoints that these slots are meant to hit. The service methods that CourseModel should target are getFreeLessonNice, getFreeLessonIndex, getHomeJzwy, getJzwySingleList, getStudyPlanHome and getArticleColumn.

I keep the CompactApi-facing method names and signatures as they are. Callers depend on that interface, and the other models (AssetsModel, FamilyModel, ArticleModel, CommentModel) are being handled the same way: only the service call inside each method changes. Arguments keep their positions after ApiKeys.APP_KEY. The two-argument getProfile passes version and schoolId, and submitForm and saveOptions pass token and position. So I only need to confirm that the new service signatures take the same arity and order.

The pause handler logs through b.a.a_2.a. The logger's call form takes a varargs array, so I pass an empty Object[0] alongside the message, matching the other models. What the name b.a.a_2 denotes is unclear, but the call pattern is consistent across files.

I still need to check that HomeService declares each target method with matching parameters, and that no other caller still uses the old names. A test should mock HomeService and assert that each CourseModel method delegates to the expected endpoint with APP_KEY first and the arguments in order. It should also check that the returned Observable is the service's own, unsubscribed.